The cipher transform's code is hard to read. Local names like cipher1, ic and iwpe say nothing useful, and two of them don't match the exceptions they hold. Key setup also keeps a throwaway local just to reach the random source. The zip transform has the same issue. We want clearer, accurate names in these transforms so reviewers can follow the encrypt/decrypt path without guessing. Behaviour, exceptions thrown and output bytes must all stay exactly the same.

In CipherTransform, setKey keeps a local RandomSourceFactory variable only to call getRandom on it. When initKey is null it then fills a fresh keySize-length key from this.random. The private process method wraps cipher in a PaddedBufferedBlockCipher named cipher1 and initializes it with a KeyParameter. It sizes the output with getOutputSize, runs processBytes and doFinal, and trims the array when count1 plus count2 is less than its length. The catch names ic and iwpe do not fit DataLengthException and InvalidCipherTextException, which makes the error handling look wrong when it isn't.

I will keep this to renaming and inlining. The padded cipher becomes paddedCipher, and the catch names become dle and icte, matching ise. The factory call can be inlined into the assignment to this.random. getInstance is still called once per setKey with a null key, so the only difference is one less local. I am not restructuring the trimming logic or merging the catch clauses into one. Either would be a real change, even if a small one, and I want this step to be purely readable.

In ZipTransform.decode I do the same kind of cleanup. The ByteArrayInputStream gets inlined, temp becomes buffer, and compressedBytes becomes plainBytes, since that array holds decompressed data. Existing round-trip tests should still pass unchanged: encode then decode with a given key, and decode of tampered input still raising TransformException. It is probably worth confirming that tests cover a null key in setKey.